When a replication connection still points at a source repository that has since been deleted, the replication logs customization fails outright. It should skip that missing repository and go on adding the logs for the others.

Right now the customizer walks each distinct source repository name from the replication connections and calls repositoryManager.get on it. It then goes straight to the repository's "storage" attributes to get the blob store name. The comment even admits the assumption that the repository exists. When a repository has been deleted but a connection still names it, get probably returns null, and the dereference throws. That aborts the whole customization, so the logs for every other repository are lost too.

A deleted repository has no logs to contribute, so the simplest fix is to continue past a null repository rather than fail. This matches the null guard going into deleteSourceSyncLogs in ReplicationService. I am only guarding the repository itself. A null blob store name or a missing blob store is a separate question, and that further step still deserves a look. A test should set up two connections, one whose source repository is gone, and check that the customization finishes and still includes the surviving repository's logs.